MusicBrowserActivity no longer builds against the reworked BaseActivity. The base class hooks it overrides have been renamed, and so has the animation-timing field it reads. The sibling activities have already been updated, and this screen needs the same treatment. The music browser should behave exactly as it does today: fragments reload after the same request codes, searching updates the window title, header colours and status-bar colour fall back the same way, animations keep their durations, and casting stays on for this screen. The point is to get it compiling and wired to the base class correctly again.

MusicBrowserActivity overrides a set of BaseActivity hooks under their old names. These are onResultReceived, performSearch, requestSearch, onBottomStateChanged, getNavigationMode, isRootActivity, hasFloatingButton, supportsSearch, removeElevation, hasPagerTabs, hasToolbarMenu, getActivityTitle and resolveStatusBarColor. It also reads this.sourceType, and its duration, for every animation: the search-strip colouring, the head-text and search-container slides, the top-container fade, and the ChangeBounds transition used on return from the player. The sibling activities now override onActivityResult1 and onCastModeChanged and read animationTimings. That tells me the base class has renamed these members, so every @Override here probably points at nothing and the file fails to compile.

The fix is to rename each override to the hook that now plays that role, keeping each body as it is. The mapping is onActivityResult1, onSearchTermChanged, onSearchSubmitted, updateBottomPadding, getCastMode, isMediaAvailable, hasPlayableQueue, isSearchSupported, refreshLayout, hasTopBar, supportsTranslucentBars, getWindowTitle and getHeaderColor. Every sourceType reference becomes animationTimings, including the comment on the ChangeBounds block. The internal callers move too. The search-submit path and onSearchSubmitted both call onSearchTermChanged, and the transition listener calls getHeaderColor before applyCastState.

I considered a smaller route: keep the old method names as plain methods and add thin overrides that delegate to them. I reject it because it leaves two names for one behaviour. It also keeps dead-looking methods that nothing in the base class calls any more, and a future change would silently break. Renaming in place keeps @Override honest, so the compiler keeps checking the contract. The other activities were handled the same way, so this keeps the codebase consistent.

One hook is genuinely new. The screen already returns 1 from getCastMode, so it clearly wants cast behaviour. I therefore override isCastEnabled to return true so the base class keeps treating it as cast-capable. I still need to check whether the base default would already give true. If it does, the override is harmless and makes the intent explicit.

Edge cases I keep identical:
- getHeaderColor still returns statusBarColor when it is non-zero. Otherwise it defers to super.getHeaderColor(), so the "0 means no stored color" rule survives.
- The result handler still reacts only to request code 1043 and the other code it checks.
- refreshLayout keeps its API 21 guard around setElevation.
- The boolean answers keep their values: true for the top bar, queue and search; false for translucent bars and media availability.

Because these are pure renames of boolean hooks, a wrong pairing would compile but quietly flip behaviour. I need to confirm each new name against the base class's documentation rather than trust the alphabetical feel.

For tests, I want coverage that:
- pins returning with request code 1043 so fragment reload is triggered, and an unrelated code so it is not;
- shows that submitting a search term sets the window title to that term;
- checks that getHeaderColor returns the stored status-bar colour when set and the superclass value when it is 0;
- confirms that getWindowTitle still resolves R.string.home_item_music;
- shows that the animations run with animationTimings.duration;
- shows that the boolean capability hooks return the values listed above, so a mismatched rename shows up as a failure rather than a subtle UI change.